PatternsViewModel no longer builds against the current FiltersState, which is now a Java class. It has no default constructor, its copy accepts no named arguments, and its language removal compares against the plain language string rather than the key wrapper. The pattern search screen has to compile again. Starting empty, removing one category, suitable-for or language chip, and resetting filters when the language changes must all behave exactly as before.

Today the view model builds its state with FiltersState() and updates it through named copy arguments such as categories =, suitableFor = and languages =. It also passes the LanguageKey itself into removeLanguage. All three depend on Kotlin conveniences that a Java class does not provide. FiltersState now filters its lists by comparing each element's getValue() with the key it is given, so removeLanguage needs the raw string, which is languageKey.value. I could wrap FiltersState in a Kotlin helper that restores named parameters. The new QueryAndFilterViewModel already calls copy positionally in the order languages, categories, suitableFor, though, so I follow that order here and avoid a second way of building the state. The initial state becomes three explicit empty lists. The language-change reset becomes a single-language list followed by two empty lists.

The risk with positional arguments is putting them in the wrong order. If the list types are loosely typed on the Java side, the compiler may probably not catch a swap between categories and suitableFor. Tests should cover three cases. Removing a category leaves languages and suitableFor untouched. Removing a language key drops every matching entry, including duplicates, and keeps the other two lists as they were. Changing the language produces exactly that one language with no categories and no suitable-for. I still need to check whether removeCategory and removeSuitableFor expect a string or a key from this caller.